Opening an envelope with the wrong certificate's key currently returns null instead of failing. This lets callers mistake a failed open for a legitimate result. Parsing failures in loadP7 are logged and then swallowed the same way. Several other checks in the envelope manager are also weaker than they should be. The SM1-on-software-handler guard is case-sensitive. The signAndEncP7 check looks at the certificate name rather than whether a certificate entry was actually found. Failures should surface as exceptions so callers and tests can tell success from failure reliably.

Right now loadP7 catches PKIException, Exception and Throwable. In each case it sets pkcs7 to null, logs, and falls through to return null. The two verifyP7Env-style paths catch Exception and simply return null. So a caller opening an envelope with another certificate's key gets a null back rather than an error. The existing test even asserts null for that case. I want every one of these failures to propagate. The PKIException and Exception branches rethrow the caught exception as is. The Throwable branch wraps it in a new Exception so the method's declared checked exceptions still cover it. The verify paths log through MLog.e and throw an Exception carrying a message and the original cause. Mapping everything to a PNXCryptoException code is an option, but rethrowing keeps the underlying cause intact.

Two guards need tightening as well. The SoftHandler check compares algorithm to "sm1" exactly, so "SM1" slips past. I will make the comparison case-insensitive in both places. In signAndEncP7, the error for C0200004 fires when certName is null or empty. At that point, though, the relevant question is whether the lookup produced an entry. I will check entry == null instead, which also covers a non-empty name that matches nothing.

Callers that relied on a null return from these methods will now see exceptions. Those callers probably need a look. The test for opening with another certificate's alias must change to expect an exception and fail otherwise. It should also still confirm that the correct key decrypts DATA and that a wrong password throws.